When the wallet API returns a body that is not valid JSON, the parse error escapes the response handling in UserMyWalletAPiCall and can crash the app. Malformed responses should be recorded in Crashlytics the same way read failures already are, without crashing.

The response handler in UserMyWalletAPiCall reads the body inside a try block and catches only IOException. That exception gets recorded with FirebaseCrashlytics and its stack trace printed, and the listener is not told. Parsing happens inside the same block, probably through Gson, since the class builds a Gson instance. When the server sends malformed or unexpected JSON, Gson throws JsonSyntaxException. That is an unchecked exception, not an IOException, so the catch misses it and it propagates out of the callback.

My fix is to widen the existing catch to a multi-catch of IOException and JsonSyntaxException, import the Gson type, and update the comment to say parse failures are recorded too. I'm keeping the current behaviour of not notifying the listener. Changing that contract would be a separate decision. Catching RuntimeException or Exception would also hide real bugs, so I'm not doing that. A test should feed a malformed body and assert that no crash occurs and that the exception is recorded.